When a command fails in RcspCommandHandler and no device info object is available, the error report itself crashes with a NullPointerException. The error should still reach the device state manager, with no device attached, so listeners learn of the failure.

In two error paths, the handler ends by calling notifyError on the device state manager. It passes deviceInfoExt.getDeviceExt() in one path and deviceInfo.getDeviceExt() in the other. Earlier in each method the device info can probably be left null, for example when the device lookup fails, and that is likely the very case that sets error. So the code that reports the failure dereferences null, throws, and the real error is lost.

I'll guard each call inline and pass null as the device when the info object is null, while still passing error through. I'm not returning early or skipping the notification, because then the failure would go unreported. I still need to check that notifyError and its listeners accept a null device. A test should drive each path with missing device info and confirm that notifyError receives a null device and the original error, and that nothing throws.